The version-search code in the package completion provider is hard to read. The result of the version lookup is called `packages` even though it holds versions, and the filter lambda uses the meaningless name `it2`. The code should read clearly and keep its current behaviour.

In `searchAndFillVersions` I call `searchWithCache` on `versionCache` for the given coordinates. The fallback asks the client for package info and takes the `versions` of the first entry. The result is stored in `packages`, which is misleading because what comes back is a versions object whose `all` list I filter and map. The filter lambda names its parameter `it2` only to avoid a clash with the inner `it` that checks membership in `PRECONFIGURED_REPOSITORIES`. A reader has to work out that `it2` is a version.

I'll rename the variable to `versions` and the lambda parameter to `version`. The inner `it` stays, because its scope is trivial. This is a pure rename, so the early return on null, the repository filtering and the lookup building all stay the same. No test is needed beyond the existing completion behaviour still passing. The same naming cleanup applies elsewhere: a misspelled `getOverridenMarkerInfo` and parameters named `it` in the quick-fix registrar.